The server starts its applications and then does little else. It does not listen for RMI, JMS or HTTP clients, it does not show itself or its applications to JMX management tools, and it cannot run extensions named in internal-settings.xml next to server.xml. Deployed EAR archives are not unpacked, and two deployments can run at the same time. On shutdown, applications are dropped from the map without being stopped. The server should offer these services, start and stop them in a sensible order, and stop each application properly when it ends.

Today ApplicationServer implements only AttributeContainer. Its constructor stores the config and builds the thread pool. The init path then sets up the user manager, creates the default application, starts each application that server.xml lists, installs a shutdown hook and logs "Server started". When it shuts down, it logs the reason, calls applications.clear() and stops the task thread. Nothing listens on a network port and nothing is registered for management. Because the applications are only cleared from the map, their containers and resources are never released. That last part is a real bug, so the shutdown path should call destroy() on each application before clearing the map.

I will keep the new services in the init path, in an order where each piece finds what it depends on. The extension providers load first, because their preInitApplicationServer hook has to run before anything else starts. Next comes RMI, only when launchRMI is set, which means I need to keep that constructor argument in a field. The default application must exist before JMS, because JMS binds its connection factories and destinations into that application's context. The HTTP server starts only when server.xml names web sites. Registering with ManagedObjects, binding java:comp/ServerAdministrator and starting the OPMN monitor all happen after that, because the managed objects ask the server for its HTTP sites. The postInit hooks run once `initialized` is true. Shutdown runs roughly in reverse: applications first, then RMI, HTTP and JMS, then unregistering the managed objects, then the cluster listeners under the server's own lock, and finally postDestroyApplicationServer.

A missing rmi.xml or jms.xml means the server simply runs without that service, not that startup fails. Real failures become InstantiationException with the cause in the message. If the JMS bind fails, I close the JMS server and null the field so that shutdown does not close it a second time. For the JSR-77 callbacks, getstate maps to 1 once initialized, 0 while alive but not yet initialized, and 3 otherwise. start() on a stopped server throws instead of pretending to restart. forceCheckForUpdates throws UnsupportedOperationException, because the server never polls, and an honest refusal is better than a no-op.

I will not make deployments wait on the server monitor itself. A separate lock object with an inDeployment flag keeps deployments one at a time without blocking other synchronized methods such as getClusterListener. If an interrupt arrives while waiting, the wait continues and the interrupt flag is set again afterwards, because callers always pair enter with exit.

autoUnpack has several cases to handle. A folder URL is returned unchanged. The target folder is the archive's name without its extension, or the name plus ".unpacked" when there is no dot after the first character. The archive is unpacked again when always is set, when the folder is missing, or when the folder is older than the archive. Any entry whose canonical path falls outside that folder is refused with an IOException.

Other parts need work alongside this. Application has to gain its context, a destroy() method and the J2EEApplication callbacks. ManagedObjects, HttpServer, JMSServer, RMIServer and ClusterListener need the methods I call here. uninstall also relies on config.removeApplicationConfigReference and config.store, which probably still need a look. Tests should cover the following: autoUnpack's folder naming, its re-unpack conditions and its rejection of escaping entries; the order of startup with and without rmi.xml and jms.xml; that shutdown destroys every application and every cluster listener exactly once; that the deployment area lets only one caller in at a time; and the getstate values.